Two things are wrong in the IDoc document wrapper. First, calling setCreationTime on it actually sets the creation date of the wrapped document, so time values end up in the wrong control field or are rejected. Second, writeXML(fileName, charEncoding) writes the file in the platform default encoding no matter which encoding was requested. This can produce files whose bytes don't match the encoding the XML says it uses. Both should do what their names and parameters promise.

setCreationTime(String) is a thin delegate, but it forwards to _jcoDocument.setCreationDate(value). Its javadoc repeats the same mistake. So a caller setting the creation time overwrites the creation date, or the value fails conversion because a time string isn't a valid date. The fix is to delegate to setCreationTime on the wrapped document and correct the javadoc to match. The @see tag there points at setCreationDate(String), which can reasonably stay as a related method. A test should set a time through the wrapper and check that the wrapped document's creation time holds that value while its creation date stays untouched.

writeXML(String, String) opens a FileWriter, which always uses the platform default encoding. charEncoding is passed only to _idocXMLProcessor.render, which probably just uses it for the XML declaration. On a platform whose default differs from, say, UTF-8, the bytes won't match what the declaration claims. I'll wrap a FileOutputStream in an OutputStreamWriter with charEncoding. That keeps the create-or-truncate behaviour of writeXML(String) and also requires importing FileOutputStream. I'm not adding a try/finally, so the existing close-only-on-success behaviour stays. An unknown encoding name now throws UnsupportedEncodingException, which is an IOException, so the signature still holds. A test should write a document containing non-ASCII characters with an encoding that differs from the default, read the bytes back in that encoding, and compare.